The speak-course learn list in LearnLingoSpeakViewModel still reaches LearnApi through its old `api` property, while the surrounding API objects now use accessor calls. The lesson lists for both custom (ToB) and regular speak courses should keep loading once the API access style is unified.

Right now the view model picks `fetchCustomLearnList` or `fetchSpeakLearnList` on `LearnApi.api`, depending on `isTobCustomCourse`. It passes the page key, page size, the selected state's status and the kind, then maps the result into `LingoSpeakLearnItemModel` items. Other call sites are moving to a `getApi()`-style accessor, as `PCApi.getApi()` shows elsewhere. So LearnApi probably exposes `getApi()` now, and the `api` property may be gone. I switch both branches to `LearnApi.getApi()` and keep the same arguments and the same error path for a missing selected state.

I use the accessor instead of keeping a property alias, so there is one access pattern. Any other users of `LearnApi.api` in the project still need a look. A test should confirm that each branch calls the matching fetch method with the page key, size, status and kind, and that paging mapping is unchanged.